Across the codebase, view lookups still wrap findViewById in explicit casts, for example `(Button) view.findViewById(...)` in StoryFragment and the same pattern in the adapters and activities. These casts are redundant noise and trigger lint/IDE warnings. They should go, so the lookups read cleanly with no change in behaviour.

Since API 26 and in the support/AndroidX libraries, findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment. Right now StoryFragment still casts the results for the gift Button, the SmallBangView `like_heart` and the RecyclerView `recycler`, while nearby lookups like `ivLike`, `videoView` and the activity-level `time` label already rely on inference. The mix reads inconsistently, and the casts get flagged as redundant. I drop the cast and keep the declared type on the left, because that is what drives inference. I don't switch to `var` or add other rewrites, since the goal is a mechanical cleanup.

The edge case is a cast used where nothing else fixes the type, such as a direct method call on the result. Here every case is a typed assignment, so inference holds, and a wrong view type would still throw ClassCastException at the same place as before. The same cleanup runs through the adapters, the activities and CircleCountDownView. No test needs behaviour pinned. The build compiling without these casts is the check.